The monthly prayer-times list refers to its date type and date methods by unclear names (b_2, e_(), h(), g(), e(), a(...)) instead of the Joda-Time DateTime API. Nobody can tell what these calls do without guessing, and the code probably does not build against the published Joda-Time library. I want this adapter to use the library's real, readable date API. The behaviour must stay exactly the same: one row per day of the month, today's row highlighted, striped rows, and times shown as h:mm. Other screens that pass dates into it need the same treatment.

MonthPrayerAdapter holds two dates, today and month, and builds one row per day from prayerTimes, which is keyed from 1. In bindItem, even rows go transparent unless the row is today's. Today's row is found by comparing today.h() with position + 1, and today's g() and e() with month's. Inside a try, it formats the hijri/melady day, parses five of the seven time strings with parseTime and renders them with a("h:mm"). getPrayerHour calls month.e(day), passes the result to AzanHelper.adjustHijriDate, and returns h() from the adjusted date.

The problem is readability and fit with the library. e() appears both with no argument and with an int argument, and the two mean different things. Reading the code means inferring every meaning from context. The comment in bindItem helps: it says the row matches on day with h() and on month and year with g() and e(). That gives getDayOfMonth, getMonthOfYear and getYear. e_() is the current time, so DateTime.now(). e(day) is withDayOfMonth(day). a(pattern) on an instance is toString(pattern). The static a(time, formatter) is DateTime.parse with DateTimeFormat.forPattern("HH:mm").

I am choosing a straight rename to the real API over wrapping the calls in a helper or moving to java.time. The rest of the project still depends on Joda-Time. AzanHelper.adjustHijriDate and getMonthPrayerTimes take this date type. The new AzanHelperTest already imports org.joda.time.DateTime and IslamicChronology. Keeping the same library with the same semantics means no behaviour change. I will write out the formatter's full package name in parseTime, which matches how it is written today. I will also rewrite the bindItem comment so it names the real getters instead of the letters.

Behaviour to keep exactly: parseTime still rethrows a bare IllegalArgumentException. bindItem still catches it and leaves that row's remaining fields unset. The highlight condition must keep its exact shape, negated with OR for the transparent branch and a plain AND for the accent branch. Otherwise a row could be striped and highlighted at once, or neither. Also, parsing "HH:mm" alone yields a date on a fixed default day. That is harmless here because only h:mm is printed. withDayOfMonth throws IllegalArgumentException for a day the month lacks. getPrayerHour seems to run inside bindItem's try, so such a row would be swallowed quietly. I still need to check whether getItemCount can exceed the month's length.

The same rename has to happen wherever these dates flow. Prayer_Fragment creates today with now(), formats the header with "MMMM yyyy", and moves currentDate by months with the arrow buttons. ConstNotificationService parses prayer times and subtracts their millis. Both need DateTime and the matching method names. AzanHelper's signatures need a look so the types line up. I also have to check the remaining callers that were not touched.

Tests should pin the behaviour rather than the names. With Robolectric, as in AzanHelperTest, the adapter can be built for the current month and a few things checked. The row at today's day index gets colorAccent_70. An even row on a different day stays transparent. The same day number in the same month but a different year is not highlighted. A time such as "13:05" renders as "1:05". A malformed time does not crash the bind. It is also worth checking that getPrayerHour for a given day equals the day of month of adjustHijriDate for that date.